In the search fragment, the radio item lists are already typed as lists of RadioItem, yet the code still casts each item back to RadioItem. The redundant casts add noise and IDE warnings. They should be gone, with behaviour exactly as it is today.

In the search fragment, two places cast needlessly. The favourite-toggle callback builds a one-item list by casting `items.get(position)` to RadioItem, although `items` is declared as `List<RadioItem>`. The icon loader reads `albumArtURI` through a cast on `infos.get(i)`. Since the element type already guarantees RadioItem, the cast compiles to nothing useful and only clutters the code. I drop it and access the element directly. No runtime behaviour shifts, since a cast to the declared element type can never fail where the plain access would not. I should confirm `infos` is typed as a RadioItem list. If it were raw or a supertype, removing the cast would break compilation.

The same cleanup applies to sibling fragments: the editors-picks item click, the see-all adapter lookups and letter handling, the podcast detail uuid reads, and the station detail preset button. Keeping them consistent is worthwhile. There is no new logic to test. A successful build plus a quick check that favouriting from search and icon loading still work is enough.